The result, loading, toast and hide-loading runnables for the bank-card activities call opaque numbered helpers such as SetTradPasswordActivity_.access$4900. Each runnable's call and doc comment should state plainly which super-class behaviour it forwards to, so these callbacks can be read and maintained.

SetTradPasswordResultRunnable holds an activity and a RestBean, and its run() passes both to SetTradPasswordActivity_.access$4900. The doc comment names the same helper. Nothing in the name says what happens, so a reader has to go into the activity to find out. The sibling runnables for TiedCard and Recharge use the same number, and the step, update and message runnables use other numbers. Meanwhile MyBankCard, Withdrawal and Certification call activity.handleRestResult(bean) directly, so the callbacks are inconsistent.

I'm replacing the numbered helper with a static bridge, invokeSuperHandleRestResult(activity, bean), on SetTradPasswordActivity_. I'm using a static bridge rather than a direct call because the generated activity probably overrides handleRestResult. The intent seems to be reaching the parent's version without going back through that override, though I still need to confirm this. The comment gets updated to match. The other bank-card activities need the same bridge, and the access$ methods can go once nothing calls them. A test should check that running the runnable hands exactly the captured bean to the super handler, once.